The dispatch method in MixedActionProvider that builds voice action lists by case is hard to read. Locals carry placeholder names like string, string2, string3, i, i2 and str, and several cases store an ActionType enum value in a throwaway variable only to read its predicate on the next line. Anyone working on these voice commands has to trace each variable to learn what it holds. The method should read clearly, with names that say what each value is. Behavior must not change at all: same keywords, same score threshold, same returned lists and nulls.

The method switches on kind and builds a list of voice actions for each case. In case 0 it reads the first argument from deps.resultListHolder and gets the pinch keyword string. It splits that string on ';' and sets an int i to 1 if any piece appears in the argument. It returns null when nothing matched, and otherwise calls AbstractVoiceAction.getActionList with ActionType.CLICK's predicate. Cases 3 and 4 score the argument against the open_overview and turn_off_wifi strings, and add an action only when the score is at least 0.8f. Case 6 scores every pause keyword on its own. Cases 2, 5 and the last case pass an ActionType predicate to a factory or to getActionList.

Nothing here is functionally wrong that I intend to fix. The problem is readability. Names like string2 and string3 say nothing about their contents. In case 6, i2 and str hide the fact that the loop walks the pause keywords. The locals actionType, actionType2, actionType3 and actionType4 each hold an enum constant that is read exactly once, on the next line. So I'll rename by meaning: pinchKeywords and matched in case 0, overviewCommand in case 3, wifiOffCommand in case 4, keyword in case 6. I'll also inline ActionType.CLICK.predicate, ActionType.SCROLL.predicate and ActionType.ClICKANDSCROLL.predicate directly at the call sites.

I considered going further. Case 0's int flag could become a boolean with an early break, and the repeated score-and-add pattern could move into a helper. I'm not doing either. The existing comment states plainly that the loop keeps going after a hit, and that an empty entry such as the middle of "a;;b" matches every non-empty argument. Changing the loop shape risks disturbing exactly that behavior, and a helper would move logic out of the method. I want a change that is obviously behavior-preserving, so I keep matched as an int and keep the loop as it is. The odd constant name ClICKANDSCROLL stays too. It belongs to the enum, and renaming it would touch other code.

Inlining is fine because reading an enum constant's field has no side effects, so evaluation order and results are identical. The renames must not clash with other names in the switch. firstArgument, firstArgument3 and firstArgument4 already exist in the cases, and the switch body is one scope. In case 6, renaming i2 to i is safe only because case 0's counter is renamed to matched at the same time. Otherwise the loop variable would clash with an outer i in the same switch scope and fail to compile.

Comments that mention the old variable names also need updating. The case 0 comment says "i becomes 1", and it should now say "matched becomes 1". Everything else stays as it is: arguments, string resources, the 0.8f threshold, the action ids and constructors, and the difference between returning null and returning an empty list.

Existing tests should pass unchanged. If coverage is thin, useful tests would pin down these behaviors:
- Case 0 returns null when no pinch keyword occurs, and returns a list when one does.
- Cases 3 and 4 return an empty list, not null, when the score is below 0.8.
- Case 6 returns two PauseAction entries when two keywords both reach the threshold.